The notification broadcast receiver compares event and action strings with Intrinsics.areEqual, but each call carries a redundant explicit cast of the second argument to Object. That noise makes simple string equality checks harder to read and review. Those casts should go, and dispatch of message, room-join and action-gated events must behave exactly as it does now.

Today dispatchEvent reads the event type extra and compares it against FMEventName.MESSAGE.getValue() and FMEventName.ROOM_JOIN.getValue(), each wrapped in an explicit (Object) cast. The receive path does the same with FMConstants.FMNotification.getAction() when checking the intent's action. Intrinsics.areEqual probably takes Object parameters, so a String argument widens implicitly and the cast adds nothing. The fix is to drop the casts at all three call sites. I leave the null check on intent and its action, the context null check, the try/catch, and the order of the if/else-if branches as they are.

I considered replacing areEqual with String.equals. That would change null handling: event may be null when the extra is missing, and areEqual tolerates that. So I keep the helper and only remove the cast. Overload resolution should still pick the same method, but I want to confirm the helper's signatures before relying on that. A test should check that a MESSAGE event reaches handleMessageEvent, a ROOM_JOIN event reaches handleRoomJoinEvent, and a null or unknown event type dispatches nothing. It should also check that a mismatched action skips dispatch.